When the duizhen group data screen goes away, its fragment still holds on to its bracket views and web view after it is torn down. That can leak memory and keep stale views around. The fragment's binding code also depends on a stored main-activity reference to theme the finals score background, rather than the activity the fragment is currently attached to. Teardown should drop the view references, and the theming should use the fragment's current host.

At present the finals binding sets the score background with ThemeResolver.getThemeDrawableOrNull(mainActivity, …). This is used both for the stroked corner attribute and for the transparent drawable. mainActivity is a stored activity reference, probably kept from attach time. If the fragment outlives that activity, or the field goes stale, theming resolves against the wrong context. Switching to getActivity() resolves themes against the current host. I still need to check whether getActivity() can be null at that point in the binding path. The teardown method already cancels and nulls request, but view16x8, view8x4 and webView stay referenced. The whole bracket view tree is then kept alive after the view is destroyed.

I'll null those three fields in the same teardown block. I could remove the views from their parents instead, but nulling the fields is the smallest fix. The sibling DataDuizhenFragment has the same view16x8 and view8x4 fields, and it gets the same cleanup. Any later access to these fields must be null-safe, and I need to check any callbacks that could run after teardown. A test should rotate the screen or leave it, then confirm the fragment no longer retains those views.